The converter fragments still run on our in-house state-diffing helper and our own Consumer interface. The rest of the converter screens are being moved onto MVICore's model watcher and RxJava's Consumer, and the limit item now exposes its kinds as All, Min and Max instead of the old Type variants. Once that happens, this converter screen no longer compiles. Bring it in line so that it builds and renders view-model changes as it does today. Limit chips must keep their current meanings. The rate loading must come from the interactor-based loader, not the IBAN wallet converter feature.

Today `ZenteDorConverterFragment` implements our own `Consumer` from `app.mvi`. It builds a `StateObserver` in `bindViewModel`, where each property of `ZenteDorExtViewModel2` is registered with `observe(...)`: isLoading, limitState, crypto, amount, fiat, fiatAmount, balance, rate, withFee and action. The LiveData observer in the view setup feeds each new state through `builder.update(it)`. `onCurrencySelected` switches on `LimitConverterItem.Type`. `LimitTapped` emits a `LimitClick` only when the current state has a crypto. `InputChanged` and `Submitted` send `type.amount` as a crypto or fiat amount change. The Koin scope binds `QuoteStrategy` to `ConverterFeature(ibanWalletService = get())`.

The sibling fragments are moving together: `BuyConverterFragment`, `ValreNorFragment` and `ConverterSellFragment`. Each one swaps its consumer for `io.reactivex.functions.Consumer` and its observer for `com.badoo.mvicore.ModelWatcher`. ValreNor and ConverterSell build their watchers through `modelWatcher`, and ValreNor's limit handling switches to `LimitType.Min`/`Max` with `type.amount`. If this file keeps the old names, it breaks the build as soon as the shared types change. So I want the same mechanical migration here, not a local adapter. A shim around the old `StateObserver` would keep two diffing styles alive in one package, and every new converter would have to pick one.

The watcher part is close to one-to-one. `ModelWatcher.Builder<ZenteDorExtViewModel2>()` replaces the old builder, and every `observe(prop)` becomes `watch(prop)` with the same lambda bodies. I keep `.Builder().apply` rather than switching to the `modelWatcher {}` DSL, because this file already uses the builder form and that keeps the edit small. Feeding a state changes from `update(it)` to `invoke(it)`, since the watcher is invoked as a function. It stays inside `viewState.observe(viewLifecycleOwner)`, so the lifecycle comment still holds: updates stop with the view and resume with the latest value on a new one. The balance block keeps its `substring(1)` calls and the existing comment about an empty string throwing. I am not changing that behaviour here.

For the limit items, `LimitTapped` maps to `LimitType.All`, still gated on `viewState.value?.crypto`, and `InputChanged`/`Submitted` map to `Min`/`Max`. This only compiles if both `Min` and `Max` expose `amount`, which ValreNor's new code relies on too, so that is probably the shared shape. Still, it needs a look in `LimitConverterItem`. The supertype changes from `ConverterFragment<ConverterAction, …>` to `ZenteDorConverterFragment.ConverterAction`. A nested class isn't resolvable by its bare name in the class header unless it was imported. The old bare reference probably worked only through an import that no longer applies. Qualifying it, as BuyConverterFragment does, removes the ambiguity.

In the Koin module, the `QuoteStrategy` binding becomes `ZenteDorExtRateLoader(interactor = get())`. I have to confirm that this class implements `QuoteStrategy` and that the scope provides whatever `interactor` resolves to. If it doesn't, the fragment fails at injection time, not at compile time.

Tests should pin down three things. First, feeding the watcher two states that differ in one field fires only that field's callback, while the first state fires all of them. Second, `onCurrencySelected` with `All` and no crypto emits nothing, and with a crypto it emits `LimitClick`. Third, `Min` and `Max` route `amount` to the crypto or fiat change based on `item.currency`. A Koin module check that resolves `QuoteStrategy` in this scope would catch a broken binding early.